The guild subscreen no longer matches the guild manager's reorganised data. The other guild screens now read the player's own guild, its buildings and the guild activity through the new structure, but this subscreen still reads the old members for the activity list, the reward and intro flags, the guild id and the building lookup. The subscreen should read the same data the other guild screens use, and behave exactly as it does today: the scrolling activity list, the active-entry count, the one-time intro and reward scene, the guild button, and the building title on show.

Today the subscreen reaches into the guild manager in several places. It binds its ElasticScrollArea to game.guilds.activity.entries and counts the entries whose IntValue is above 0. After the board finishes it checks and clears activity.rewardPending to open VillageRewardScene once. For action 21 it opens game.guilds.guild.guildId when that id is above 0, and otherwise creates dialog scene 4. In onShow it looks up an OtherGuilds in guild.others by targetKey. When it dismisses the panel, it plays the intro once if activity.introPending is set: it clears the flag, starts waiting and sets xukongBoard to 7.

The guild manager now exposes the player's guild as myGuild, with its building map under buildings and its name as guildName, and the viewed guild as otherGuild. The activity state lives in guildAct7, with its list as userIds and its flags as hasReward and done. The home screen and the search screen already use myGuild and its buildings, so this class is left pointing at members that no longer exist. The fix is a straight rename at each access site. I am not adding any adapter or compatibility members to the manager. That would keep two names for the same state, and the other screens have already moved over.

A few points need care. targetKey is documented as a building key that defaults to the hall. Looking it up in myGuild.buildings and casting to OtherGuilds keeps the same null check, so a missing building still shows nothing. The intro flag's new name, done, is unclear given how it is used. I keep the logic exactly as it is: if the flag is set, clear it, set isWaiting, and set the board to 7. The reward flag keeps the same clear-before-open order, so the scene still opens only once. The list cast to IntValue is unchanged, so userIds must still hold IntValue entries, and that probably needs a check where guildAct7 is filled. Other readers of the old names elsewhere probably need the same renames.

A test should check four things. First, the scroll area is bound to the live guildAct7 list and the active count counts only values above 0. Second, hasReward opens the reward scene exactly once after the board finishes. Third, a set intro flag clears itself and sets the board to 7. Fourth, action 21 opens the guild when the guild id is above 0 and creates dialog scene 4 otherwise.